The enums under com.soltelor.app.data.enums, Gender among them, depend on an in-house JsonKey annotation, an ObservableList type and an unclear kotlin.enums.a_2 helper. We want them to use Gson's standard @SerializedName and the Kotlin standard library's enum-entries support, so JSON mapping and entry listing rely on well-known APIs.

Right now Gender marks Male and Female with @JsonKey("male") and @JsonKey("female"). It builds $ENTRIES through a_2.a(values()), a helper whose purpose is unclear, and its getEntries returns that as an ObservableList. Entries do not need to be observable; they are a fixed, ordered set. The JSON keys should be read by Gson, which honours its own @SerializedName and probably not this custom annotation. The plan is to switch to @SerializedName with the same strings and to build $ENTRIES with EnumEntriesKt.enumEntries(values()), typed as EnumEntries. Because both are built from values(), declaration order stays the same.

The same edit has to go into SysaroType, NotificationType, TypeCourse, ActionType, TimeType, InputType, HomeGetApiLevelState, RegisterGetApiLevelState and PayMethod. Any caller that treats the result of getEntries() as an ObservableList still needs a look, because the return type changes. A test should confirm that "male" and "female" round-trip through Gson to Gender.Male and Gender.Female, and that getEntries() keeps declaration order.